The chat text snippet (type 3) gives screen-reader users no custom spoken description. The backend should be able to send voice-over text for this snippet, so that assistive technology reads something meaningful instead of whatever the raw views expose.

ChatTextSnippetType3Data carries the visual configuration today: border, corner radius, spacing and layout config. It has no field for accessibility text, so the server cannot describe the snippet for TalkBack. The atomic library already has AccessibilityVoiceOverData in its snippets package, so I reuse that type rather than adding a plain string. That keeps this snippet consistent with others that probably take the same shape. I add it as a nullable contentDescription with a default of null, placed after layoutConfigData. Positional callers and existing payloads then still work, and a missing key leaves behaviour unchanged.

The data field does nothing by itself. The snippet view needs to read it when binding and set it as the content description, and leave the view's default when it is null. The serialized field name also has to match what the backend sends. A test should check that a payload with the field fills it in, that a payload without it leaves it null, and that binding applies the description only when it is present.